Labels built as StyledTextView are white by default. On light screens like language selection, the country names can't be seen. When a label gets a typography applied and nobody has picked a colour for it, it should take the primary text colour. Colours callers set on purpose must stay as they are.

Today TextStyles.applyTypography only sets the font and the size in sp. A StyledTextView's init applies R14 and then sets ColorPalette.white. A label that is later given a typography, such as languageText in CountryItemView, therefore keeps white text. On the language screen that makes country names unreadable. I don't want to change the white set in init, because other screens probably rely on it. Instead, applyTypography will recolour only a StyledTextView that hasn't had a colour chosen since construction. To know that, the view overrides both setTextColor variants and records a colour only once a constructed flag is set. Without the flag, the white set in init would count as a deliberate choice.

There are three edge cases. First, the call from inside init must do nothing. Second, the default colour that applyDefaultTextColor sets must not mark the label as owning its colour, so it clears the flag again afterwards. Third, any colour a caller sets, even white, must win over the default. A test should check that the language screen shows its title, both languages, each carousel country and Continue at phone size. For the countries, one visible copy is enough, since the carousel repeats them.